AppUtils no longer builds. It imports DateComparator and DisplayUtils from a `model.util` package that other classes have stopped using in favour of `model.utils`. It also calls a `DateComparator.compare` method that the comparator does not offer. The sorting code in AppUtils needs to compile against the current helpers, and the modified-date and access-date ordering must stay as it is.

In AppUtils, the sorting loop compares two items by modified date or by access date, and it calls DateComparator.compare(a, b) to set bExecute. The project's DateComparator now lives in `com.obroria.playerxtreme.model.utils`. It has one static method, isNewer(long, long), which returns true when the first date is strictly later than the second. Other classes such as BaseMediaAdapter and the adapters and fragments already import from `model.utils`. AppUtils still points at `model.util`, so both of its imports and both of its calls are stale.

The minimal fix is to switch the two imports to `model.utils` and replace both compare calls with isNewer, keeping the same argument order. I'm assuming the old compare meant "first is later than second". That should probably be checked, because if it was reversed then ascending and descending sorts would flip. I'm leaving the guards around missing or unset access dates as they are. A test should confirm that with a newer modified date on i and ascending order, the swap decision matches what it was before, and likewise for access dates.